SynchronizedLazy still implements an opaque interface named oD0 and null-checks through an unclear helper Hx0.h. It should implement the standard Kotlin Lazy contract and use Kotlin's own null-check intrinsic, so callers can treat it as an ordinary Lazy and readers can follow it.

Right now SynchronizedLazy declares oD0 as its interface. Its getValue compares value against Constants2.UNINITIALIZED_VALUE, asserts the initializer is non-null through Hx0.h, invokes it and stores the result. The initializer is cleared only after invoke returns, so an exception leaves the value uninitialized and a later call retries. Neither oD0 nor Hx0 says what it means. Other classes are moving the same way: Hx0, ParameterChecks, NullChecks and similar helpers become kotlin.jvm.internal.Intrinsics.checkNotNull, and LambdaBase becomes kotlin.jvm.internal.Lambda. So I am switching this class to kotlin.Lazy and Intrinsics.checkNotNull rather than adding another local alias.

Behaviour should not change. A null initializer still throws before invoke, and the retry-on-throw path stays as it is. Before I drop oD0 I still need to check that any other implementers, casts or call sites typed against it are moved to Lazy, and that Lazy's isInitialized requirement is met. A test should confirm three things: the value is computed once and cached, a throwing initializer is run again on the next call, and the instance is usable wherever a Lazy is expected.